The view models that handle API responses report shared failures through accessor calls of the form get_setAuthFailError().postValue(...). This applies to auth failure, forced logout, email verification and no-internet. The same pattern repeats across SettingBlockViewModel and many sibling view models, and it reads awkwardly. These shared error channels should be posted to the way each view model posts its own LiveData fields, with no change in which signals fire or what values they carry.

In SettingBlockViewModel, both response handlers branch on Status. The ERROR branch posts to the view model's own _setError field directly. The AUTH_ERROR, FORCE_LOGOUT, EMAIL_VERIFY and NO_INTERNET branches instead post through get_setAuthFailError(), get_setForceLogOutError(), get_setVerifyEmailError() and get_setNoInternetError(). AUTH_ERROR and FORCE_LOGOUT post true. The other two post response.message, or an empty string when it is null. These channels are probably declared once on a shared base view model. The getter-style names are unclear, but they look like Java-style accessors for Kotlin properties. I'll use the property names _setAuthFailError, _setForceLogOutError, _setVerifyEmailError and _setNoInternetError directly, so these branches match the ERROR branch.

The base class still needs a look to confirm those properties are visible to subclasses, meaning protected or public rather than private. If the get_ methods are the only exposure, the declarations have to change first. Every other view model that uses the pattern must switch at the same time. That includes SupportViewModel, SettingMessageViewModel, ChatNewViewModel, SettingCallViewModel and any others. Otherwise, if the accessors go away, those call sites stop compiling. Behaviour must not move: the same Boolean values and the same null-to-empty-string fallback. A test should check that each of the four statuses still delivers its expected value to the matching observer.